The identity-auth screen and others rely on a grab-bag of file and storage helpers spread across separate utility classes. These should be consolidated into one place for file-name and storage-directory logic, so callers get consistent behaviour. The photo upload here must keep sending the same file name.

In IdtentityAuthBeforeActivity, the upload callback takes the picked image path and calls FileUtil.getFileName(path). It uses the result as the name in the UploadImgRequest, next to a FileInputStream on that path. The helpers are being consolidated into a single file-name and storage class in com.yy.util.file. Other screens such as VideoSpaceActivity move off StorageUtils.getStorageDir onto the same class. So this screen should use it too rather than keep a second dependency. The new getFileName returns the text after the last '/', the whole path if there is no slash, and null for null.

I still need to check that FileUtil's old version behaved the same for these picker paths. Here the path is already checked non-empty, so the null case doesn't arise. Only the import and that one call change. A test should pin down that a typical absolute image path yields just its trailing segment, and that a slash-free path comes back unchanged.